When editing or publishing a job, the form can be submitted with the address field left empty. The other required fields are checked, but the address is not. Submission should be refused with the usual "请输入所有的项目" toast whenever the address is blank, so jobs are never saved without an address.

The validation in JobEditActivity tests `addr.getText() != null`. JobPublicActivity has the mirror-image `addr.getText() == null`. An EditText probably never hands back null text, so the address clause always passes and an empty address gets through. The neighbouring checks already compare `getText().toString()` against the empty string. I'll make the address check match them in both activities, rather than reaching for something looser such as TextUtils or trimming. That keeps the behaviour consistent: whitespace-only input is still accepted, exactly as it is for title and salary.

In the edit test, I'll first restore the contact to "王老师" and clear the address. Then I reset ShadowToast, so the assertion can't just pick up the toast from the earlier contact failure. Clicking Button01 should show "请输入所有的项目", leave the activity open, and keep job.addr at "文三路2号". The publish test does the same with an empty addr and then fills it in before moving on.